The revoke-terminal application screen is out of step with the project's updated base classes and helpers, so it likely no longer builds. It still parses the cached login info through an older JSON helper. It also overrides the old loading hook and calls the presenter through the old `running` field. The screen should build again and behave as it did before. It should prefill the applicant name and phone from the saved login info, and it should submit the revoke request with either the chosen reason or the typed "other" reason.

Today the activity reads the cached `KEY_LOGIN_INFO` string with `JsonHelper.fromJson2`. When that gives a non-null `LoginResponse`, it fills `tv_revoke_person` and `tv_phone`. If the string is empty or the parse fails, both fields keep their layout text. On submit, the click handler casts `running` to `ApplyRevokeContract.Presenter` and calls `applyRevoke` with the person, the reason and `term`. It takes the reason from `et_other_reason` when the "other" path is taken and the text is filled in. Otherwise it takes the reason from `tv_revoke_reason`. The screen also overrides `showLoading()` as an empty method.

Other screens are being moved to the same conventions. They parse with `JsonUtil.fromJson` and reach the presenter through a `presenter` field. The loading hook is now `showLoading2()`. The base class and contract interfaces probably changed to match, so this file has to follow. I rename the override so `@Override` still binds to the hook. I swap the import and the parse call to `JsonUtil.fromJson`. I point both `applyRevoke` calls at `presenter`. I keep the casts as they are, because this activity appears to extend the raw `BaseTitleActivity`, as `DeviceDetailActivity` does. I am not moving it to the generic `<Presenter>` form that `SettlementMgrActivity` uses. That would be a bigger change than the fix needs.

Edge cases to keep: an empty preference string, and a parse that returns null. Both must leave the layout text untouched. I assume `JsonUtil.fromJson` returns null on bad input the way the old helper did, but that still needs a look. A test should check that valid login JSON fills both fields and malformed JSON leaves them alone. It should also check that each submit branch passes the right reason to `applyRevoke`, and that an empty other-reason shows the prompt and sends nothing.